The hidden debug gesture is out of step with the reworked debug settings. A zoom-out should open the advanced debug settings wired to the view model's preference storage, so that values such as zone choices are saved per user.

Today `processGesture` reads the `MotionEvent` inside `event?.run` and matches `action and MotionEvent.ACTION_MASK`. On a zoom-out it calls `DebugSettings.advanceSettings` and passes `viewModel.launchConfig` as the fourth argument. `DebugSettings` now writes zone data through a `storage` parameter, using `storage.putString` with keys built from `userRepository.getId()`. That argument should therefore be the preference store, probably the `app.prefs.PreferenceStore` type. I will pass `viewModel.storage` instead, and I still need to confirm that the parameter type matches.

Switching `run` to `apply` is only tidying. The block's result is discarded, so the gesture handling behaves the same. The related migrations to `getVmData()` and `getId()` belong in the other debug files. A test should check that a zoom-out opens the advanced settings, and that a zone saved there ends up in `viewModel.storage` under the user-scoped key.